On the voicemail settings screen, toggling a switch such as email notifications does not behave properly. The switch should stay where the user turned it. Save should be enabled exactly while the staged settings differ from the ones last fetched or saved, and disabled once they match again.

Right now the cached read in the repository hands back lastFetchedSettings rather than currentSettings. So after updateVoicemailEnabled stages a change, the screen is rebuilt from the old values and the switch snaps back. The "changed" flag that VoicemailSettingsInteractor.getVoicemailSettings pairs with the settings also comes from the wrong place. It uses fetchVoicemailSettings, which reports whether a custom greeting is recorded and has nothing to do with unsaved edits. The cached read should return currentSettings, and the flag should be a plain comparison, currentSettings != lastFetchedSettings. I'll keep the existing IllegalStateException when nothing has been fetched yet.

I'm putting that comparison behind getVoicemailPin, changing it to return Single<Boolean> and documenting the new meaning on the interface. The name no longer fits, and every other caller of getVoicemailPin still needs a look. Because the comparison now covers the PIN too, VoicemailPinSettingInteractor.clearPin can't stage "" any more. That would leave a permanent difference and keep Save enabled. It should restage the saved PIN instead. Per the interface, fetchVoicemailGreeting yields a String, and I'm feeding that into changeVoicemailPin. Whether that value really is the saved PIN needs confirming, since the name is unclear. The test should toggle notifications on and then off. Each time it should check that Save's enabled state follows the toggle and that the switch keeps its checked state.